The gallery's list adapters, including the category adapter, load thumbnails through an in-house image request wrapper rather than Glide's own API. They also declare onCreateViewHolder with only a ViewGroup, which does not match the standard RecyclerView signature that also takes a view type. Both make the adapters hard to read and maintain, and risk the holder-creation method not being the one the framework calls. The category adapter should load thumbnails with Glide directly and use the standard holder-creation signature, while keeping the same on-screen behaviour.

CategoryAdapter serves two lists chosen by kind, and its untyped fields change meaning with it. For kind 0, this.context holds the image request object. onBindViewHolder casts it to ImageRequestManager, calls loadPath(photoItem.path) and pushes the resulting ImageRequestBuilder into the thumbnail. The sibling adapters do the same through loadPath or loadResource. FilterAdapter instead reaches Glide through unclear names like com.bumptech.glide.a_2.f and builder.z. I want a single vocabulary: Glide's RequestManager and RequestBuilder. So kind 0 should cast context to a Glide RequestManager and call load(photoItem.path), which yields a RequestBuilder<Drawable>. That needs the Drawable import. I also update the class comment so it says kind 0 expects a Glide RequestManager, because the caller building the adapter has to pass that object. For kind 1, context stays an Activity, so the cast must remain inside the kind 0 branch.

The holder-creation method currently takes only a ViewGroup. RecyclerBaseAdapter probably moves to the standard (ViewGroup, int viewType) form as part of this work. Every subclass has to follow, or @Override stops compiling. That covers CategoryAdapter, PhotoSelectAdapter, ImageListAdapter and ImageGridAdapter, and FilterAdapter once it extends RecyclerBaseAdapter instead of E_2. viewType goes unused here, since the layout choice still depends on kind. The BackgroundProvider import moves to the providers package, and PhotoListener now comes from app.listener. Whether each class really exists at its new location still needs checking across the project.

Whoever builds a kind 0 CategoryAdapter must now supply a real Glide RequestManager, probably from Glide.with. Those call sites need a look. A test should check that binding a kind 0 row sets durationView to the first photo's folderName and loads that photo's path into the thumbnail. It should also check that onCreateViewHolder with a view type still returns the expected holder for both kinds.